In ModeloAbstratoBusca, the header label's preferred size is set with a fully qualified java.awt.Dimension, while every other AWT type in the file comes in through an import. Use the same import style for Dimension so the code reads consistently and is easier to maintain.

In ModeloAbstratoBusca, the panel header setup gives lblOpcoes a preferred size of 150 by 25 using the fully qualified java.awt.Dimension. BorderLayout, Color and Font come from the java.awt import block, so this one spot stands out. Since I am already touching this area, I want Dimension imported like the rest.

The fix is to add an import for java.awt.Dimension next to the other java.awt imports and use the short name at the call site. The size values stay the same. Before doing this I need to check that the file has no other import or nested type named Dimension that would clash. I should also search for other fully qualified Dimension uses in the file and shorten them as well. Behavior does not change, so compiling and confirming the header still renders at the same size is enough.